The registration screen no longer matches the shared helpers it relies on. Its phone-number check and its two network callbacks, for registering and for the second request further down, use method names that do not line up with what StringUtils and JsonResponseHandler appear to provide now. The screen should build again, and the server's success and failure responses should reach its handlers. Phone validation should still reject malformed numbers with the existing format-error toast. Other activities that share these helpers have the same mismatch and need the same alignment.

In this activity, two validation paths call StringUtils.isPhoneValid(phone) and show phone_num_format_error when it returns false. The anonymous JsonResponseHandler subclasses for the register request and for the later request override onResponseFailure and onResponseSuccess, each marked @Override. Across the project, callers disagree on these names. Some activities use onRequestSuccess, FixPasswordActivity uses handleSuccess, and UpdatePasswordActivity calls isPasswordFormatValid. The shared helpers probably settled on isValidPhone and on onSuccess/onFailure. Because of @Override, any name that does not match a method in the handler is a compile error. Without that annotation, the callback would simply never run.

I could add forwarding aliases to JsonResponseHandler and StringUtils so that the old names keep working. With several competing spellings in use, that would leave a pile of near-duplicate methods and keep the inconsistency alive. Renaming the call sites to the canonical names is smaller and leaves a single name for each thing. Only the identifiers change. The signatures stay the same: status code, headers, and response bytes, plus a Throwable on failure. The isFinishing()/isDestroyed() guards and the handler bodies also stay as they are. The failure override on the second request stays empty, as it is now. The same renames have to happen in OpenStudioListActivity, UpdatePasswordActivity, StudyTalkGroupActivity, LiveActivity, FixPasswordActivity and any other affected files, where showEmptyPage and isPasswordFormatValid also change. I still need to search the project for any remaining override of the old names.

The first check is that the project compiles. Beyond that, a test should confirm two things. A malformed phone number must produce the format-error toast and block submission. A stubbed success or failure response must reach the renamed callbacks, and must be ignored once the activity is finishing.